The listener callbacks for lyric, song-list and artwork fetches have numbered names like onStart2, onStart3, onStart4 and onFinished2. Classes that implement several listeners can't tell which fetch a callback belongs to. Give them descriptive names that say which task they belong to.

PlaybackFragment implements LyricListener, SongListListener and ArtworkListener together, so it ends up with onStart2, onStart3, onStart4 and onFinished2 side by side. Only the number tells them apart. The numbering probably exists to avoid clashes between same-named methods across the interfaces, and clashes are the real constraint. I'm choosing task-prefixed names: onLyricStart, onSongListStart, onArtworkStart, onArtworkFinished. They stay distinct and say what they mean. I'm leaving SongListListener.onFinished as it is, because it doesn't collide with anything. I'm also renaming the boolean parameters to match their documented meaning. AlbumArtTask and SongListTask both pass result != 1, so the value is true when nothing was found or the fetch failed. The old name "found" said the opposite.

This is a pure rename, so every caller and implementer has to move together. That covers the three interfaces, the onPreExecute and onLoadResult call sites in LyricTask, SongListTask and AlbumArtTask, the LyricListener javadoc, the fragment, and the anonymous listeners in SearchJobsTest. Anything else that implements these interfaces still needs a check. The existing tests should keep pinning the flag's meaning: an unknown artist/title should report missing as true.